The shared map controller, `BaseMapController`, and the base controller now expose Kotlin properties instead of Java-style setter and getter methods. This screen, which shows a unit on a map under a sliding panel, still calls the old methods, so it no longer builds. It needs to use the property form of that API and keep exactly the same map behaviour.

Today this screen gets its presenter through `getComponent().getUnitPresenter()`. After rebinding the child router it wires itself up with `setOnMapReadyListener`, `setOnMarkerClickListener` and `setOnMapMovedByGestureListener`. In `onMapReady` it calls `setMapEnable(true)`, `setShowNavButton(true)` and `setShowCurrentUnitAddress(false)`. Now that the map controller exposes mutable properties, the Kotlin side has to assign to them: `onMapReadyListener`, `onMarkerClickListener`, `onMapMovedByGestureListener`, `mapEnable`, `showNavButton`, the `is`-prefixed `isShowCurrentUnitAddress`, and `component` instead of `getComponent()`. `setMapPadding` takes four arguments, so it stays a plain method call. Keeping thin setter wrappers on the map controller would avoid touching callers, but it duplicates the API and works against the cleanup, so I'd rather update the call sites.

This is a mechanical change and the behaviour has to stay identical. Listeners are still assigned after `rebindIfNeeded()`. `onMapReady` still sets the padding from the sliding panel height (falling back to 0), centres on the active marker only on the first call, which `isMapReady` guards, and then calls `presenter.updateUnit(unitId)`. Every other caller of the map controller needs the same treatment, including the geofence, notification, streaming, video and main map screens. So do related spots such as `marker.isActive` and the colour selector's listener. The build is the main check. A test should confirm that `onMapReady` still enables the map, shows the nav button, hides the unit address and triggers the unit update.